The native ad helpers in ContestWinHistoryActivity take parameters named server and response. Those names do not describe the values. The int is an ad type that is passed to AdvertiseResolver.resolveAdvertiseForType and on to AdDisplayManager. The string is a placement code such as ConstantsClass.zeroCode. Sibling activities use yet other misleading names for the same two values, including key/authToken and adId/type. Anyone reading these helpers can be misled about what they receive. Every screen should use names that state what the values are, with no change to how ads load or show.

In this activity, loadExitAd and displayNativeAd each take an int called server and a String called response. The int does two jobs. It selects the ad config through AdvertiseResolver.resolveAdvertiseForType, and it goes straight to loadNativeAd and showNativeAd on AdDisplayManager. The string is only forwarded to those calls, ahead of the trailing 2. After a successful load, loadExitAd calls displayNativeAd with the same int and ConstantsClass.zeroCode. So the string is a placement-like code, not a server response, and the int is an ad type, not a server. The names are probably left over from copy-paste. The same method bodies appear under different names in other activities: key/authToken in YouWinHistoryActivity and adId/type in ContactUsActivity. That spread of names is the real problem.

I am renaming the parameters to adType and placement and leaving the bodies alone. I considered pulling these near-identical helpers into a shared helper on BaseActivity. However, each activity toggles its own view (mainSelectionView or mainSelectionLayout), so a shared helper is a larger change with behavioural risk. Consistent names give most of the benefit and make a later extraction easier to review. The null check on getAccountType and getId, the callbacks, the visibility changes and the trailing 2 all stay as they are.

The rename has to reach every use inside each method, including the captured final int inside the anonymous AdCallback and the nested displayNativeAd call. Comments that mention the old names also need updating. In YouWinHistoryActivity one comment says zeroCode is passed "rather than the caller's authToken", and that needs rewording. I will apply the same names in TransactionHistoryActivity, YouWinHistoryActivity and ContactUsActivity. Other activities probably have copies too, and I should search for loadNativeAd and showNativeAd call sites to find them. Because these are private method parameters, callers pass values by position and need no changes.

No behaviour changes, so a test would only pin down that nothing moved. The same adType must reach resolveAdvertiseForType, loadNativeAd and showNativeAd. The caller's placement must reach the first call, and zeroCode must reach the follow-up display. A compile plus a quick check that ads still appear on these screens should be enough.